The Screens object has no way to show the Settings screen. Settings covers counting, privacy and data, the event log, the account and its dialogs. Callers, including UI tests driving Settings by taps, need one entry point that takes the current count and the close, sign-in and disclosure callbacks, matching the other screen entries.

Screens is a set of @JvmStatic entry points, some of which take a composer of type v0.r_2 and a changed int, then hand off through composer.callComposable to a real composable. NoticeDialog does this with NoticeAlert, and refreshAccount passes straight to NavigationActions.closeDialog. Settings now exists as an internal composable in app.signin, taking count, onClose, onOpenSignIn and onOpenDisclosure. Nothing in Screens reaches it, so callers that go through this object cannot show it.

I'll add SettingsScreen in the same shape as NoticeDialog: the same composer/changed tail, and callComposable wrapping Settings with the four arguments in order. Going through the existing pattern rather than calling Settings directly keeps every screen entry uniform. The changed value goes unused here, as it does in NoticeDialog. Because Settings is internal, this entry probably has to live in the same module. A test should confirm that the screen renders, that onClose fires when the close control is tapped, and that a change in count recomputes the accessibility-service status.